The ResultAdapter uses unclear parameter names. Its constructor takes a parameter styled like a member field (mContext), and getItem and getItemId take a generic arg0. Readers and maintainers should see names that say what each value is, with no change in behaviour.

The ResultAdapter constructor takes a Context named mContext. The "m" prefix usually marks a member field, so the name suggests a field that the class does not have. The constructor only uses it once, to get the LayoutInflater through getSystemService. The overrides getItem and getItemId name their int parameter arg0, which tells a reader nothing. In BaseAdapter this value is the item position. I rename the constructor parameter to context and both arg0 parameters to position, which matches the usual Adapter convention.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. getItem still returns null and getItemId still returns 0. I leave those stubs as they are because changing them would alter behaviour, which is outside this task. No test is needed beyond confirming that the class compiles and the adapter still inflates its views.